FriendsFragment keeps a static shared instance that is never released. After the fragment is destroyed, newInstance() keeps returning that dead fragment, and the fragment stays in memory. Once a fragment is destroyed, the next request should yield a fresh, usable one.

Right now newInstance() creates a FriendsFragment only when the static ff is null, and nothing in the class ever resets ff. The first fragment therefore outlives its own lifecycle. Any later caller, probably after the hosting activity is recreated, gets back a destroyed fragment that still holds mContext. The fix that fits the existing lazy-create check is to clear ff when the fragment goes away. I'll override onDestroy, call super first, and null ff only if ff == this. That guard matters: if some other instance has already replaced ff, destroying a stale one must not wipe out the live reference. I'm not changing the check in newInstance() itself, since it already recreates the fragment whenever ff is null.

The javadoc on ff and on newInstance() also needs to stop promising that ff is never cleared. The same pattern exists in GroupByMeFragment, AttentionFragment and FansFragment, and they get the same onDestroy. A test should check that after onDestroy the next newInstance() returns a different object. It should also check that destroying a non-current instance leaves ff alone.